The subtitle screen's fields have vague names. The text box is called `inputText`, and the panel that toggles open and closed is called `controller`, which does not say what it controls. Give these fields on the activity clearer names so the button-handling code reads plainly and is easier to maintain.

SubTitleButtonListener reaches into the activity's fields directly. In case 3 it reads `inputText.getText()`. If the length is 0 it shows the `dialog_emptyText` string. Otherwise it stores the text under "text" in `dataMap` and goes on to the history handling. The default branch takes `controller` as a ToggleDialog and dismisses it when `host` is non-null and `added` is true. The name `controller` suggests logic, but the object is really the subtitle panel. `inputText` reads less clearly than `textInput` next to the other fields. I am renaming the fields on the activity to `textInput` and `subTitlePanel` instead of adding getters. The listener already uses direct field access, and a pure rename keeps behaviour the same.

The field declarations in the subtitle activity need to change too, along with every other reference to them. The activity's own code, any layout binding, and other listeners probably use these names and still need a look. Behaviour should not change. A test should confirm that empty text still shows the empty-text message, that non-empty text still lands in `dataMap`, and that the default branch still dismisses the panel only while it is shown.